The splash and login screen still reaches the backend API, image and PDF addresses over plain http, including the default address used to fetch the base URL. They should use https. Also, when the login response cannot be handled, the "Unable To Login." alert appears while the loading dialog stays on screen, so the user is stuck behind a spinner.

In SplashActivity, the API, IMAGE and PDF fields are hard-coded with the http scheme. getBaseUrl falls back to an http address when no "base_url" preference is saved. The simplest fix is to switch these literals to https instead of rewriting URLs at request time, since every request is built from them. ADDTag_PDF is relative, so it follows whatever base it is joined to. One edge case: if a device already has an http value saved under "base_url", the new default is never used. That stored value, and IMAGE_SMALL, which still uses http, both need a separate look.

The exception branch in the login handling calls printStackTrace and then showAlertMessage but never hideProgressDialog. The spinner, probably the one opened for the request, stays up behind the alert. I'll hide it before showing the alert. A test should check that requests go to https bases and that a malformed login response dismisses the dialog before the alert appears.